Shoppable-ad placements can show catalog items with a "Buy now" button, but today tapping it does not complete a purchase. The SDK does not buy the item on the cart using the partner's payment reference, and the purchase is not reported either to the app or to the session events. Tapping "Buy now" should buy the item on the cart with the partner's payment and emit a cart-item instant purchase event to listeners. The purchase should also be recorded with the server, so partners can actually sell through these placements.

Right now RoktViewModel routes CartItemDevicePay and CartItemForwardPayment to Unit, so nothing happens with them. The comment there says shoppable-ads purchases should go through the payment orchestrator, but nothing calls it yet. LayoutViewModel also has no handling for a catalog item's buy action, so a tap in the layout never becomes a RoktUxEvent. I plan to turn the layout's forward-payment and instant-purchase selections into RoktUxEvents. Each one carries the item's ids, currency, unit price and quantity. Quantity is the pre-selected count, falling back to the minimum item count, and is never below one. The total price is the unit price times that quantity. Each selection is also sent as an offer engagement and, when the item has an instance guid, a purchase-initiated signal.

In RoktViewModel, forward payment goes to paymentOrchestrator.processForwardPaymentCheckout. Device pay needs a ComponentActivity. If the current activity is missing, I report a failure immediately rather than silently dropping the tap. Both paths end in one result handler, which posts a purchase event through eventRepository. A Retry result posts nothing, because another attempt is coming and reporting it would double-count. Keeping this logic in the orchestrator, rather than calling the partner listeners, matches the intent already stated in that comment.

The test in RoktOffersTest should pin the whole flow from tap to server. It registers a shop catalog on the fake server, executes a "test.shop" placement into an embedded placeholder, and finds the clickable node whose child text is "Buy now". After invoking its click, it checks three things. The cart purchase request body must contain both the payment reference and the item id. The CartItemInstantPurchase event must arrive with that catalogItemId. The session events post must include "cart_item_instant_purchase". The test calls init only if OffersFixture.isSdkStarted is false, so it does not depend on which test runs first.